The fields of the Letter model have names that don't match what they hold. The sender's uid sits in "subject", the message count in "pageSize", the sid in "version", the message list in "attachments", and the read flag in "visible". This makes the parsing and display code hard to follow and easy to get wrong. The fields should be named for what they actually carry.

When the message-users callback parses each user entry, it writes the JSON fields into Letter members whose names don't describe them. "fuid" goes into subject, "msgnum" into pageSize, "sid" into version, and the mid/time pairs from "messagelist" into attachments. When msgstatus is 2, visible is set to false and the unread count is incremented. LetterActivity has the same problem: offset and sortKey are really a background drawable index and a colour. A reader has to reverse-engineer every one of these. I'll rename them to match their meaning: fromUid, messageCount, secretId, messages, read, bgIndex and bgColor.

I'm renaming rather than adding wrapper accessors because the fields are public or package-private and used directly, so wrappers would leave two names for one thing. The values and JSON keys stay the same, and so do the logic and defaults, such as messageCount 5 and secretId "1". Letter is Serializable, so any persisted instances probably won't deserialize with the new field names, and that needs a look. Every reference in LetterActivity, its comments, and other users must be updated. A parsing test should pin down that each JSON key lands in the renamed field and that kind 2 clears read and bumps unreadMessageCount.